Lookups into the race map and the class map are wrapped in explicit casts, for example to RaceInterface or ClassOutline, at each call site. That clutters the size and movement reports and several adapters and dialogs, and it hides type errors until runtime. The reads should be typed with no casts, while behaviour stays the same.

In SizeReport the base size comes from the race map returned by getRaceLoader().getHashMapRaces(). That lookup is cast to RaceInterface before getSize() is called. MovementReport, ListViewAdapterAlternativeRacial and DialogLanguages do the same. They cast to RaceInterface for race entries, to ClassOutline for tempData.getHashMapClasses() entries, and to SkillWrapper for skill entries. The cause is probably that these getters return raw or loosely typed maps. I want to give the maps proper generic types at their source. Then every caller gets the right type, and the casts and their imports can go. The other way would be to keep casting at each call site or to add helper accessors, and that only moves the clutter.

Behaviour must not change. A race missing from the map still throws here, as the adapter comment notes. Every other user of these getters needs a look so that it still compiles. A test should check that the size and speed read for a known race match their values from before.